In the Modes screen's expandable list, opening one row while another is open should leave only the newly chosen row expanded. Each row's arrow icon should match its state: down when collapsed, up when expanded. Users otherwise get stacked open rows and misleading arrows.

The existing test already taps through rows and checks that row 1 grows past its collapsed height `h` only on the first pass. It never covers switching from one open row to another. So nothing pins down that the earlier row collapses, or that each `ListItem`'s drawable follows its state. The click handling in the modes list probably toggles only the tapped row, and may not reset the others or their arrows. That handling needs a look and probably a change so a new selection closes the previous one and updates every item's drawable.

I want the test to tap row 1 and then row 2 through `performItemClick`, drawing frames after each tap. It then asserts that row 1's height is back to exactly `h`, that item 1 reports `R.drawable.down`, and that item 2 reports `R.drawable.up`. Checking the adapter items' drawables, not only view heights, catches arrows that drift out of sync with the layout. After that, the existing `activate` colour check and the `activate(m)` call should still pass.